The form values model still carries the old cloud submission path. It implements a legacy interface and reaches into the global app controller and session to send itself to the server through a legacy submit endpoint. That ties a plain data holder to app-wide singletons and networking. Form values should only hold and convert data, with no legacy submission behaviour left in it.

Right now `FormValues` implements `LegacyCloudFormValues` and overrides `legacySubmissionRequest`. It fetches `AppController.getInstance()`, builds attachment parts from `_attachments` only when `attachmentsVisible` is true, and calls `submitFormLegacy` on the session's `apiService` with `toFormSubmitFieldMap(formDefinition)`. That one method is the only reason this class imports `AppController`, `LegacyCloudFormValues`, `FormSubmitResponse` and Retrofit's `Response`. It turns a value container into something that needs the app singleton and a live session, which also makes it hard to build and test on its own.

Since no other code file changes with this, I'm taking it that callers of the legacy interface are already gone. I still need to confirm that nothing casts to `LegacyCloudFormValues` or calls `legacySubmissionRequest`. I'm removing the method and the interface outright instead of moving them somewhere else, because a dead path is better deleted than relocated. The helpers it used, `toFormSubmitFieldMap` and the attachment conversion, stay, because other code may still need them; whether `toFormSubmitAttachmentList` has any remaining use still needs a look. I'm also dropping the now-unused imports. Nothing about dirty tracking or draft conversion changes. A useful test builds `FormValues` without an `AppController` and checks that field-map and draft conversion still work.